The UserInfo DAO implementation does not build against the Room and androidx SQLite libraries the database layer depends on. Its imports and helper calls refer to classes with unclear names that do not belong to those libraries, and insert and update read the creation time through a getter, `getCreateTime_2`, that does not match the entity's property. Until this is fixed, the database module cannot compile, and user rows cannot be stored or loaded. The DAO should use the standard Room runtime helpers and statement type, like the other DAOs in the same package, and read creation time through the entity's real accessor.

The class compiles against three imports with unclear names: `dbutil.CursorColumns`, `dbutil.DbQuery` and `sqlite.SqliteStatement`. Everything else in the file already follows the Room runtime. It extends `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, calls `__db.assertNotSuspendingTransaction()`, and the `bind` bodies use `bindLong`, `bindString` and `bindNull`. Only these three names and the helper calls made through them fall outside that. The sibling DAOs in the package, `EffectConfigDao_Impl`, `CameraTypeDao_Impl` and `EffectSettingDao_Impl`, have the same problem with `N1`/`P1` imports and calls such as `m0`, `h1` and `D`. Those files are moving to the androidx names too, so this one has to match them.

The fix is to use the real library types. `bind` takes `SupportSQLiteStatement` in all three adapters: insert, delete and update. The two query paths open their cursor with `DBUtil.query(__db, _statement, false, null)`. They look up each column with `CursorUtil.getColumnIndexOrThrow`. I also have to change the creation-time binding at position 25 in both the insert and the update adapter. It should call `getCreateTime()`, which is probably the accessor generated for the entity's `createTime` property, instead of `getCreateTime_2()`. I still need to confirm on `UserInfo` that this accessor exists and returns a value that `bindLong` accepts.

I am not writing a small shim package named `dbutil` and `sqlite` that forwards to Room. That would keep a second, unclear vocabulary alive in the database layer, and every DAO would depend on it. Pointing straight at `androidx.room.util` and `androidx.sqlite.db` gives the same structure the adapters already assume, and it matches the sibling DAOs.

Switching to `getColumnIndexOrThrow` changes behavior in one respect. If a column named in the lookups is missing from the result, the query now fails loudly. It no longer carries on with an index whose meaning I cannot confirm from the old helper; probably that index was -1. Both queries are `SELECT *` against the table, and the 33 names run from `user_id` to `discounts_show_times`. So any mismatch between these strings and the table schema will surface as soon as a query runs. I need to check that list against the entity's column annotations.

Several parts keep their current behavior:
- The bind positions, 1 through 33, stay the same.
- A `userId` of 0 still goes to the SQL as 0.
- `isTrail` still keeps its three states, and the null check still comes before unboxing.
- `vipType` still goes through `__VipType_enumToString`.
- The list result is still sized from `_cursor.getCount()`.
- The single-row path still returns null when `moveToFirst` is false.
- Each cursor is still closed in `finally`.

Remaining work outside this file: finish the same migration in the other DAO implementations, and make sure no references to the old helper packages are left. Also confirm that the module declares the Room runtime and androidx sqlite dependencies these imports need. For tests, I want an in-memory Room database round trip that inserts a `UserInfo` and reads it back through both query paths. It should check that `create_time` keeps the inserted value. It should check that `isTrail` survives as null, false and true. It should check that `vipType` converts in both directions. An update should change the stored row. A lookup by an id with no row should return null rather than throwing.